Binding a 3G phone number on the contact screen has two problems. A number typed with stray spaces passes validation but is sent untrimmed. The check-failure dialog's cancel and retry buttons also do not dismiss that dialog properly. Users should get the cleaned number bound and a failure dialog that closes cleanly when they cancel or retry.

In the click handler, validation trims counselor_phone's text before checking emptiness and that the trimmed length is 11. The first-character check for "1" uses the raw text. But the call to binding3GPhone passes the raw getText().toString(). So an input like "13800000000 " with trailing whitespace passes validation and reaches the bind request with the space still attached. Passing the trimmed string makes the bound value match what was validated. Leading whitespace would still fail the "1" prefix check, since that check uses the raw text. I'm not changing that here.

In the dialog built for the check-failure case, both the negative and positive button listeners call removeDialog(DIALOG_LOGIN). That is the wrong id, so the failure dialog stays managed and can be reshown stale. The retry path then calls get3GPhoneInfo() while the old dialog is still cached. Both listeners should remove DIALOG_CHECK_FAIL instead. A test should check that a padded valid number is bound trimmed, and that cancel and retry each dismiss the failure dialog, with retry calling get3GPhoneInfo.